When a physician identification sequence such as the Referring Physician Identification Sequence carries both a person code and an institution code, the stored physician record is wrong. The institution code is looked for inside the person code item instead of beside it in the same item, so it is never found. The physician name from the matching name attribute is read and then thrown away. Person and institution codes can also end up in each other's fields. Stored physicians should keep their name, their own person code and the institution code, so that study queries find them by name and by the identification item.

In the sequence handling of DcmToDto, each item of the identification sequence is treated as a Person Identification Code Sequence (0040,1101) and an Institution Code Sequence (0008,0082). The current code fetches the institution item from dsPerson, the person code item. In DICOM, though, both sequences sit side by side in the identification item dsPiMacro, so dsInst comes out null or wrong for real data. The value from ds.getString(dcmRefNameTagIndex, i) is computed and discarded, so the person DTO never gets a name. DatasetToDto and DatasetToFilter have the same wrong lookup, so all three need the same fix.

The code mapping is the other cause. A code item read into a physician DTO apparently fills both the pers* and inst* code blocks, so the person item writes institution fields and the institution item writes person fields. The other two converters already try to clear these, but they null the person code on the person DTO, which removes the very value we want, instead of on the institution DTO. I will correct that there. In DcmToDto I will null the inst* fields on the person DTO and the pers* fields on the institution DTO before styPersDto.mergeValues runs. The alternative would be to teach the reader which block to fill, but that touches shared mapping code, and clearing after the read matches the approach the converters already use. To do the clearing through PhysicianBaseSetter, the interface needs setters for the remaining code fields, and the study and series physician DTOs probably already have them.

Edge cases: an item may have no institution sequence, so I only read dsInst when it is non-null and otherwise merge an empty DTO. A missing person sequence is not handled here, and what reader.readFromDtaset does with a null dataset still needs a look. The name is set with setPersName before the reader runs. Because the merge passes false, it probably keeps existing values, so the name should survive.

A test should store a study with a referring physician carrying codes RR1/Rita and IN1/Bars Clinic. The study should be found by the name alone, and by the full identification item. The returned item should give back both codes in the right sequences. Changing either code value to something else should match nothing. The stored persName should also be checked.